The GUI tests for the individual windows each carry their own copies of the same Swing helpers: waiting for a window to appear, finding components inside a container, pressing a button by its caption, and signing in through the login window. The copies have already drifted apart; one waits 200 ms after a window shows and another 300 ms. The online filing test should drop its private copies and use one shared set, so that behaviour is the same across tests. The test's steps and assertions must stay exactly as they are.

Right now the online filing test defines its own private helpers. signIn builds a TystLogin on the event thread and logs in off it. waitFor polls Window.getWindows() for up to 20 seconds and sleeps 200 ms once the window shows. There are also showing, click, clickCall, texts and a recursive findAll. SbQzxxDialogTest and SbxxLrMgrTest carry nearly the same code. In SbQzxxDialogTest, waitFor sleeps 300 ms, so the copies already disagree. Any fix to timing or lookup has to be made in every copy, and that is the real problem.

GuiTestUtil already holds onEdt, later and answerDialog. That makes it the natural home, and I am moving the helpers there as public statics: signIn, showing, waitFor, findAll, a button lookup by caption, click, and a clickLater that presses a button without waiting and returns the FutureTask. Each test then uses a single wildcard static import of GuiTestUtil in place of its list of single imports. The alternative is a common base class for the GUI tests. That would force an inheritance chain on JUnit classes that have their own @BeforeClass methods, and static helpers next to the existing onEdt and later fit the existing pattern better.

Wherever the test now writes later(clickCall(x, "…")), for the 确定 and 缴款 buttons and the final 申报, it becomes clickLater(x, "…"). The meaning is the same: the click must not block, because it opens a modal dialog that answerDialog then handles from the test thread. The plain click(sbxx, "申报"), setText and the test's assertions stay as they are. setText remains private here because only this test uses it.

Some details need care. The shared waitFor sleeps 300 ms after the window appears, not 200, so this test waits slightly longer after each window shows. That should only help stability, but it is a change. The shared signIn also does more than the private one did: it starts the stub server and replaces GrsdsAPP.grsdsAPP before logging in, and it returns the server. I still need to check where this test calls signIn and how its server field gets set. A second server start, or a fresh GrsdsAPP replacing one the test set up, could break things, so the call site probably has to take the returned server instead of starting one itself. The private texts helper goes away. I need to confirm nothing in the test still calls it, or that an equivalent exists in GuiTestUtil. Once the helpers move, imports such as Component, Container, AbstractButton, JLabel, ArrayList, TystLogin and assertFalse become unused, and I should drop them so the file compiles cleanly. Window is still needed, because the Callable in the test body returns one. I also need to watch for name clashes with the wildcard import, for example SbQzxxDialogTest's own find(Container, Class) next to the shared find(Container, String). Those overload by parameter type, but I should confirm they resolve.

Outside this file, SbQzxxDialogTest drops its copies and its inline login in favour of GuiTestUtil.signIn. SbxxLrMgrTest drops its login, its JFileChooser handling and its date-based setup of the filing frame. That setup becomes a shared openSbxxFrame, which opens the filing window with last month as the income period. Other GUI tests may carry the same helpers and should be checked too.

For testing, the point is that behaviour stays the same. The verification code test should still reject a wrong code with "验证码有误" and leave server.returns empty. The payment flow should still show "1 笔，合计 545.00" and "缴款成功" and mark the record paid. Running all three GUI test classes together confirms the shared sign-in and window lookup work with each class's setup, and that no one left a private helper shadowing a shared one.